The callback adapter that bridges media session tasks, controller tasks and the transport upload retry still targets stand-in interfaces and helper types whose names and members say nothing, such as methods `c`, `d` and `f` and fields `g`, `l` and `a`. These do not line up with the media3 session and datatransport APIs the adapter actually serves. As a result, it cannot be handed to those libraries as one of their task callbacks, and it is hard to read or check. I want the adapter typed against the real library interfaces and members, with exactly the same runtime behaviour.

`CallbackAdapter` is one class that dispatches on `type` and plays several roles. It is a datatransport critical section, a palette listener, a media3 `ListenerSet.Event` and an activity-result callback, and it also implements three opaque interfaces, `V_2`, `j0_2` and `S0`. Through those it exposes `c(controller)`, `d(session, sequenceNumber)` and `f(controller)`. `c` handles an add-queue-item request. When the description's id is empty it only logs "onAddQueueItem(): Media ID shouldn't be empty". Otherwise it converts the description to a single media item, hands it to the session and attaches a callback on the direct executor. `d` either sends a whole bundle list, for type 4, or replaces one item. For the replace it uses the replace call when the interface version is at least 2, and on older sessions it adds at `index + 1` and then removes at `index`. `f` runs a custom command only when the controller is connected. `execute` reschedules an upload with attempt number `index + 1` and `false`.

The problem is that none of these signatures are the ones the libraries look for. A session's task list expects a `SessionTask`, the controller's remote calls expect a `RemoteSessionTask`, and the stub expects a `ControllerTask` of the controller implementation. An object that implements `V_2`, `j0_2` and `S0` fits none of those slots. The single-letter member accesses also make it impossible to verify that, for example, `stub.g.m` really is the add-media-items-on-handler path.

My plan is to keep the short local aliases (`C0_2`, `H1_2`, `T0_2`, `Z`, `v_2`, `L_2`) but point them at the real media3 types with `import ... as`. That way the method bodies barely move. The alternative is to spell every type out in full at each use. That would be more explicit, but it would churn every line, and the aliased form already exists in this file for `Ref.IntRef` and `Ref.ObjectRef`. The supertypes I will write out in full, because there are three interfaces and one of them is generic, `ControllerTask<Z>`. All three methods become overloads of `run`. They stay distinct because their parameter types differ: a controller info, a session plus an int, and the controller implementation. The members get their real names too: `mediaId`, `convertToMediaItem`, `sessionImpl.onAddMediaItemsOnHandler`, `connectedToken.interfaceVersion`, `controllerStub`, `instance.applicationHandler`, `listener.onCustomCommand`, and `Uploader.workScheduler.schedule`.

Several of these media3 types are probably not public API. Whether this file's suppressions cover invisible references still needs a look. A sibling file is gaining an extra suppression for exposed return types, so the same issue may surface here. Other references such as `A1.l_2`, `D4.a_2`, `J_2` and `En.n.p` stay as they are for now. `TaskListenerDispatcher` gets the same treatment for the subtitle extractor, work initializer and messaging bind request.

Behaviour must not shift in the edge cases. An empty media id still only logs, with no future and no callback. The replace fallback keeps its order, add at `index + 1` before remove at `index`, so the old item's position stays valid. A disconnected controller still drops the command silently. The looper check still asserts against the application handler's looper, now named as such.

Tests should pin each of these. For an empty id, the session is never called. For a non-empty id, exactly one converted item reaches `onAddMediaItemsOnHandler`. With version 2 or higher there is exactly one replace call. Below version 2 there is an add at `index + 1` followed by a remove at `index`. With type 4 the bundle list goes out in a single call. `execute` schedules with attempt `index + 1` and `false`. A disconnected controller triggers no custom command. A compile-level check that the adapter is accepted where each library expects its task type would also be worth keeping.